The add-account prompt subtitle is a singleton that only works when callers hand it a composer and a change mask. It can't be dropped into a slot or called like any other composable. I want it usable as an ordinary composable lambda, so the prompt screen builds and composes cleanly with the Compose compiler.

Today `PhoneNumberPromptSubtitle` is a `Function2<Composer?, Int, Unit>`. Its `invoke` takes `composer` and `changed` explicitly and checks them itself: it skips when the low two bits are 2 and the composer is skipping, then reads the theme and wraps the body in trace events. That shape is what the Compose compiler generates on its own, so writing it by hand clashes with the plugin. It also can't be passed where an `@Composable () -> Unit` is expected.

I'll make the object implement `@Composable () -> Unit` with a no-argument `invoke`. The composer comes from `currentComposer`, and `changed` is fixed at 0, so the body below stays intact. The catch is that with `changed` at 0 the skip branch can never fire, and the subtitle just recomposes each time it is called. Probably the runtime handles skipping at the call site instead, but that needs a look, and the skip comment should then be dropped. The sibling singletons, `PhoneNumberPromptTopBar` and `PhoneNumberPromptProgress`, move the same way. Callers that pass `(composer, 0)` have to become plain calls. A test should compose the prompt screen in both themes and check that the subtitle shows the fixed grey in dark theme.